Activities across the app set up their title bars by passing bare integer codes (1012 for the left back item, 1031 for the centre text) to setLeftItem and setCenterItem. These numbers say nothing about their meaning and are easy to mistype. Title bar setup should read clearly and refer to the title bar's own named item kinds.

In BaseBatchGeneralizeActivity.initView I call setLeftItem(1012, null, 0) and setCenterItem(1031, getBatchTitle(), 0). The same two magic numbers appear in many activities, Java and Kotlin alike: BatchSellActivity, SelectAreaActivity, ConfirmBindAccountActivity and others. Nothing at the call site says that 1012 means a back button and 1031 means centred text. A typo would compile and probably just show the wrong item or nothing at all.

I want named constants, LEFT_BACK and CENTER_TEXT, on TitleBarView, the widget that interprets these codes. That keeps the meaning next to the code that consumes it, rather than in a separate constants holder. Their values must stay 1012 and 1031 so behaviour does not change. Every caller needs the import and the swap. The title text, the icon argument and the selected-count initialisation stay as they are. I should grep for any remaining bare 1012/1031 literals, including in files I haven't touched yet.